The push handlers cast values from DeepLinkModel's parameter map and action list to String. Those casts are noise, hide the real element types and draw redundant-cast warnings. They should read cleanly with no change in how chat notifications are detected or routed.

In GCMIntentService, getValueFromParamters loops over the keys of deepLinkModel.getParameter(), matches a lower-cased key, and returns the value through an explicit (String) cast. The chat check in the display path casts getAction().get(0) to String before calling equalsIgnoreCase("chat"). Dropping the casts only compiles if getParameter() and getAction() already return String-typed collections. I'll confirm that in DeepLinkModel before editing, since a raw or Object-typed return would break the build. If the types are already String, the casts do nothing at runtime.

AppFirebaseMessagingService has the same two casts in its getValueFromParamters and in manageDisplayPush, so I clean both services together to keep them consistent. Behaviour must stay the same: an empty action list still throws inside the try and gets logged by the catch, and a missing key still falls through. A test should check that "chat" is detected case-insensitively and that thread and message IDs still resolve.